On the account details screen, toggling auto-renew or enabling/disabling a minute (voice) pack calls the backend, but afterwards the cached balance history is updated in the wrong place. The minute section does not reflect the new state until a reload, and the toggle can appear to snap back. The minute section's toggles should update the voice pack list in the cached response right away, the same way internet pack toggles already update the internet list. That keeps the UI consistent with what the user just changed.

There are two suspend functions for non-internet packs. One is the toggleAutoRenew overload that takes a PackItemUiData. The other sets isActive from an enable flag. Both call the backend and return null if the response is null. After that they rebuild `_balanceHistoryResponse.value?.data`, mapping items whose offerId matches the pack's, and emit a copy with `data = dataNew`. The minute section, though, renders from the `voice` part of the response. So the flag is flipped on a list the minute UI doesn't read. The KDoc says this overload keeps the same cached list in step as the InternetPackItemUiData version, which keeps the internet list in step. The voice list is the equivalent target here.

The fix is to read from and write to `voice` in both functions. I keep the same structure: copy the existing list, map matching offerIds, then emit `copy(voice = dataNew)`. I'm not adding a broader refresh, because a refetch would add a network round trip and could flicker. The internet version already uses in-place cache updates, so this stays consistent with it. I'll also reword the KDoc so it says which list each overload owns.

Edge cases stay as before. If `voice` is null, dataNew is null, and emitting `copy(voice = null)` leaves voice null. Null items in the list pass through unchanged, and only matching offerIds change. I still need to check that the response type really has a `voice` field with `items`. I also need to confirm which callers pass PackItemUiData and that it is only the minute section.

A test should fake the repository response and seed `_balanceHistoryResponse` with voice and data lists that share an offerId. After each toggle, only the voice item's isAutoRenewable or isActive should change. The `data` list must be untouched, and a null backend response must emit nothing.